The NFC-not-available screen, like its Wi-Fi and not-supported siblings, loads its icon, its strings and its 16dp gap through helpers with unclear short names such as ht.U, mk1.t and on1.a. A reader cannot tell what these calls do without tracing each one. The ask is for the screen's composable lambdas to call the standard Compose painter-resource, string-resource and Spacer APIs directly, so the code reads like normal Compose. The rendered output and recomposition behaviour must stay exactly the same. The sibling screens should follow the same convention.

The content lambdas in ComposableSingletons$NfcNotAvailableScreenKt fetch the outline_nfc_off_24 painter with ht.U(id, composer) and the nfc_not_available and nfc_required strings with mk1.t(id, composer). They insert the 16dp vertical gap with on1.a(composer, modifier). All three are thin wrappers whose names say nothing. Their argument order also differs from the real APIs: on1.a takes the composer first and the modifier second. Everything else in these lambdas is left as it is, including the shouldExecute gating, skipToGroupEnd, the icon call oi0.a and CenteredText.

I'll replace each wrapper with the library call it stands for. That means PainterResources_androidKt.painterResource(id, composer, 0), StringResources_androidKt.stringResource(id, composer, 0) and SpacerKt.Spacer(modifier, composer, 0). The trailing 0 is the $changed word. Passing 0 matches what the wrappers probably did, since they take no changed argument at all. I'm probably right that each wrapper forwarded with 0, but I should confirm this so the skip behaviour inside those calls stays the same. I could instead just rename the helpers to something readable. But that keeps an extra layer of indirection, and the rest of the codebase is moving to the real androidx names. The sibling screens for Wi-Fi and not-supported, and OpenLinkActivityKt, are also to go straight to the library for the same kinds of calls.

Ordering is the edge case that matters. Each Spacer must stay in the same position relative to the icon and text calls, because composer group order depends on call order. The swapped argument order of on1.a must not leak into the new calls: the modifier goes first, then the composer, then 0. pw.x(modifier, 16.0F) stays as the Spacer modifier, and pw.R(modifier, 64.0F) stays on the icon. The $changed bits 440 and 48 passed to oi0.a and CenteredText are left alone.

After the rewrite, the imports of ht, mk1 and on1 become unused in this file, and the three androidx imports need adding. Other files may still reference those helpers, so I should check before deciding whether they can go entirely. The Wi-Fi, not-supported and open-link files need the same treatment so the convention holds across the screens. A test should pin down that the NFC-off icon, the nfc_not_available text and the nfc_required text still render, and that the 16dp spacing is unchanged. A UI or screenshot test comparing layout bounds would cover it. Recomposition with unchanged input should still skip.